Add test coverage for saving an auction's settings with the reserve price turned on and a reserve price that has a decimal part, such as 600.5. The request sent to the backend must carry that exact decimal value. Losing or rounding the fraction would save a reserve price the seller did not enter.

The test class already drives screens such as AuctionUnStartActivity, but nothing shows that AuctionUpSettingActivity passes a fractional reserve price to the backend unchanged. The setting screen probably parses and reformats the reserve field before it builds the updateAuctionSetting request. A path through int or float conversion could drop or alter ".5", and the existing tests would not catch that. I am adding it as case U9, with its own instrumented package so its Robolectric setup stays apart from the other cases.

The test opens the screen with type 2, goodsId 51, page_source 3 and auctionFieldId 0L. It sets the start price to 500, turns on reservePriceOpenRb, types "600.5" into reservePriceEt, then presses ensureTv and lets pending work run with goOn. It then waits for the POST to auctionItem/updateAuctionSetting and checks that the body contains "retainPrice":"600.5". That pins down both the field name and the exact string, so a value reformatted as 600.50 would also fail. Whether the app passes as it is still needs a run.